The continuation classes behind ShortcutExecutionActivity's suspend steps extend an unclearly named base class, K2.c_2, and override an opaque m method. This hides that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery, so maintainers can follow suspension and resumption without guessing.

The step continuation for runRecordAudio holds the suspended locals: name, index, state and result. It extends K2.c_2, takes a K2.c_2 as its parent continuation and overrides m(Object). Inside that override it stores the result, sets the top bit of state (0x80000000) to mark a resumption, and calls back into the activity. That is exactly the shape of a ContinuationImpl, with m playing the role of invokeSuspend. The cryptic names make this hard to see. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation in the constructor and override invokeSuspend. Adding a local alias or a comment would keep the confusion in place.

This only works if the override really matches the library's abstract method. Otherwise the resume path could stop being dispatched, so I need to check that K2.c_2 and its m method are equivalent to ContinuationImpl and invokeSuspend. The sibling continuations (steps one, two and five through ten) need the same treatment. Any callers that build these with K2.c_2 probably need updating too. A test should confirm that a suspended step resumes with the delivered result and re-enters with the top state bit set.